Fetching the signed-in user's loyalty badges fails against the Fans United API. The SDK passes the session token where the endpoint expects a profile id. Client badges should come back for the current profile, matching what the profile badge calls return.

Right now `getClientBadges` in `LoyaltyRepository` calls `apiService.getClientBadges(token)`, which puts the session token into the request. Its doc comment points out that this call differs from the template and leaderboard calls. The server wants the profile's id in that slot, so the request asks for badges of a "profile" that doesn't exist. The token probably travels separately for authentication anyway.

The fix is to resolve the signed-in profile through `ProfileRepository.getOwn()` and pass its `id`. That costs a profile lookup before the badge call, possibly cached. I prefer it to threading the id in as a parameter, because that would change the public `ILoyalty` signature. I'll also rewrite the doc comment to say what the call asks for.

One edge case still needs a look: whether `getOwn()` throws when no one is signed in, and whether `process` handles that failure. A test against the replacement server should check that client badges match the badges the profile endpoints return for the same user.